When no speech recognizer app is installed, the user gets a dialog with a button that opens the voice input settings. After that button is pressed, the pending recognition never finishes. A later tap on the voice button should show the dialog again, the same as after a cancel.

Today the handler for button 0 of NoRecognizerAppDialog only launches the settings intent through com.bumptech.glide.d_2.m0, a helper whose name is unclear. Nothing tells the waiting recognition fragment that this attempt is over. Probably the workflow stays in a "waiting for result" state, so the next tap on navFab does nothing visible. The cancel path presumably already delivers a failure result. The fix is for the settings button to end the attempt the same way: look up the host, which is the parent fragment or else the activity, cast it to NoRecognizerAppHost, and if noRecAppListener is set, call deliverResult on its fragment with recFailure("No rec app"). That reuses the existing failure channel instead of adding a new state to reset. The null-safe call covers the case where no listener is registered.

The test should configure a package that handles VOICE_INPUT_SETTINGS. It then taps the FAB, presses the dialog's neutral button, and checks that the last started activity has that action. Finally it taps the FAB again and asserts the dialog is showing once more.